The serializer for ClassTestCellDto writes each field only when it differs from its constructor default, or when the encoder asks for defaults. Today the "should I write the default?" check receives only the descriptor, never the element index, so it cannot answer per field. The int fields also go through an unclear call that takes the index first and the descriptor last. I want every field to use the standard kotlinx CompositeEncoder calls, so defaults are decided per element and the code reads like our other DTO serializers.

Right now the serialize method checks each of the seven elements the same way. It calls output.B(descriptor) to get a flag, reads the field, and writes the field when the flag is set or the value differs from its default (0, "", or false). The flag comes from a call that passes no element index, so all seven checks ask the same question. An encoder that keeps defaults for some elements but not others cannot tell them apart. The int writes use output.r(index, value, descriptor). It is unclear what that is, and its argument order is the reverse of the encodeStringElement and encodeBooleanElement calls next to it. That makes it easy to get an index wrong.

I'm switching each check to shouldEncodeElementDefault(descriptor, i), with i running 0 through 6 in declaration order, and each int write to encodeIntElement(descriptor, i, value). I'm keeping the existing "flag or non-default" condition and the indexes exactly as they are, so the wire shape stays the same. A left-out field still decodes back to its default. I'm not rewriting this into a different scheme such as always writing every field, because that would change the output. The same swap is going into DorreZaDto, ExamInputNativeRef, CurriculumAnchorDto and PriorTermSelectedDto, so this file should match them. The comment above still names output.B, so it probably needs a follow-up look so it doesn't describe a call that's gone.

A test should pin the round trip in two cases. In the first, with a default-omitting format, a DTO whose fields are all defaults encodes to an empty object and decodes back equal. In the second, with encodeDefaults on, the output contains all seven keys, including classId 0 and complete false. Each key should appear exactly once and under its own name, which catches any misnumbered index.